Taking a photo with the camera to put into a frame is unreliable. If the system kills the app while the camera is open, the photo is lost when the result comes back, because the app no longer knows where the camera saved it. If the saved file can't be decoded, the camera path fails instead of telling the user. Image streams opened to read pictures are also never closed. The camera result should survive the activity being recreated, an unreadable photo should show a short "Incompatible image" message, and picture streams should be released after reading.

The camera flow starts the capture with request code 1888 and gives the camera app photoUri as the place to write. When the result arrives, onActivityResult opens that URI, decodes it with BitmapFactory.decodeStream, scales it to the screen width and the screen height minus 50dp, and shows it in cropImageView. This only works if photoUri still holds a value when the result comes in.

The loss on recreation comes from onSaveInstanceState. It calls super, then puts "picUri" into outState, then clears outState. The clear discards the URI right after it is stored, so a recreated activity has nothing to restore. The clear itself is probably there on purpose, to keep the saved state from growing too large, so I keep it and store the URI after it. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads "picUri" back into photoUri. A test that recreates the activity will show that either way.

The second problem is a photo that doesn't decode. decodeStream returns null for bytes it can't read, and the camera branch passes that straight to scaleBitmap before its own null check on selectedBitmap. That call probably throws. The branch has no handler, so the failure escapes onActivityResult. I could add a null check right after decoding. But the branch also relies on openInputStream, which can fail, and on the stream close I'm adding. So I wrap the whole camera branch in a single try/catch for Exception that shows "Incompatible image" as a short toast and leaves the crop layout hidden. That covers the null bitmap, a bad URI and an IO error together, and the user sees a message instead of a crash.

Closing the stream is the third part. In this activity, each place that decodes from an InputStream leaves it open: the URI branch near the top of the result handling, the camera branch, and the later branch that decodes and scales to display metrics. I close each one right after decoding, with a null guard because openInputStream can fail and leave the variable null. close() throws IOException, so each call has to sit inside a try that handles it. In the camera branch the new try does that. For the other two branches I need to confirm they already sit inside a try that catches a broad enough exception, or the code won't compile. ShareImage has the same leak after its decodeStream, so it gets a close wrapped in its own try/catch that prints the stack trace.

For edge cases, an empty or partly written output file decodes to null and now shows the toast. A very small bitmap still falls through the existing check that width and height are greater than 10, and nothing happens, which I leave alone. A cancelled capture doesn't match the RESULT_OK condition, so it never reaches the decode.

The test needs the ActivityController, not just the activity, so it can recreate it. I'll move the camera setup into a helper that returns the capture request. The test then writes non-image bytes to the output URI, delivers 1888 with RESULT_OK, and checks the toast text and that the crop layout stays invisible. After that it recreates the activity, writes a real picture to the same URI, and delivers the result to the new instance. It should check that the crop layout becomes visible with the expected scaled width, which shows the URI survived recreation.